The project has several different precondition helper classes that all share the simple name Preconditions: the Rx view-binding one, a Guava-style collections one and Glide's. Which one a call site actually uses is ambiguous and can silently resolve to the wrong class. The RxSearchView factory methods should be tied unambiguously to the view-binding helper, with unchanged null-check behaviour.

queryTextChanges, query and queryTextEvents in RxSearchView each guard their SearchView argument with Preconditions.checkNotNull(view, "view == null") before building the Observable or Action1. That simple name is shared with other helpers: some call sites use the two-argument message form and checkMainThread, and others use a value-returning checkNotNull or checkNotEmpty. I am giving each family its own distinct class name rather than relying on imports. Import-based disambiguation breaks again as soon as two of them meet in one package. Fully qualifying every call is noisy, so I keep that only for the one Glide call in Option.

RxSearchView belongs with the view-binding family, alongside the toolbar, tab layout and on-subscribe classes, so its calls should point at the same renamed helper they use. The behaviour must not move: a null view still has to fail eagerly, when the factory method is called and not at subscription, with the message "view == null". Any other Preconditions reference or import in this file still needs a look. A test should pass null to each of the three methods and assert the failure happens at call time with that exact message.